Checking or unchecking collections in the collection dialog does not add or remove the right database rows. Added copies should each be inserted as a new row, and removal should delete the record's actual row in each unchecked collection, so collection membership stays correct.

When the dialog is confirmed, CollectionDialogModel builds copies of the stored record for the checked and unchecked collections. Each added copy keeps the original record's id and has its position forced to 0.0. Each removal copy gets the dialog item's position as its position. Both choices are wrong. An added copy that keeps the original id probably collides with or overwrites the existing row instead of creating a new one. A removal copy is probably matched by id, and since its id is still the original record's, the delete may target the wrong row. The value that CollectionDialogItem.getPosition() returns is in fact the id of the record inside that collection.

So I set the id, not the position. Added copies get id 0L so the insert assigns each one a fresh row. Removal copies take item.getPosition() as their id, plus the item's collection id. Position is no longer overwritten, so both kinds of copy carry the stored record's own position. I am also rewording the comments to match. The insert and delete code that consumes these arrays still needs a look, to confirm that id 0 means "new row" there and that deletes match on id.

A test should check three things. Every adding record has id 0 and the checked item's collection id. Every removing record has the item's position as its id and the item's collection id. Both kinds keep the original record's position.